The login screen no longer builds against the shared dialog class. That class has reworked how callers set a dialog's title, message, buttons, cancel behaviour and click callback, but the login activity still uses the old settings. This affects every dialog it raises: the login-expired prompt, the login help prompt, the agreement prompt, the sub-account status prompt and the register-limit notice. Update the login screen to the dialog's current API so it compiles again. Each dialog should look and behave exactly as before, with the same texts, backgrounds, hidden buttons, dismissal rules and confirm actions.

The login activity builds all of its prompts the same way. It creates a CommonDialog, sets public fields on it, and calls show(). Today it writes to title and content, both of type BaseDialog.TextConfig. It also uses confirmText, cancelText, showCancel, confirmBackground, cancelOnBackPressed, cancelOnTouchOutside and callback, and sets textColor on the content config. BaseDialog has since moved to a positive/negative vocabulary. Its applyTexts reads negativeText, showNegative, positiveText, positiveBackground and showPositive, and the text configs are now titleStyle and messageStyle of type TextStyle. None of the old names resolve any more.

This is a straight migration of callers. No dialog is being redesigned. The login helper class in the same module already uses positiveText and showNegative, and it is moving from dialogListener to listener and from title/content to titleStyle/messageStyle at the same time. So the target names are settled, and I only need to line this activity up with them. I could add deprecated aliases on BaseDialog that forward the old names, which would keep this file untouched. But that would leave two spellings for the same settings in a class whose callers are already mid-migration, so I would rather update the call sites.

The renames map one to one. title becomes titleStyle and content becomes messageStyle. TextConfig becomes TextStyle, and its textColor becomes color, while text, textSize and isHtml keep their names. confirmText, confirmBackground and cancelText become positiveText, positiveBackground and negativeText, and showCancel becomes showNegative. cancelOnBackPressed becomes cancelable, cancelOnTouchOutside becomes canceledOnTouchOutside, and callback becomes listener.

The cancel pair deserves the most care. The login-expired dialog depends on the user being unable to dismiss it except through the confirm button. I need to make sure cancelable really governs back-press dismissal the way cancelOnBackPressed did, and that canceledOnTouchOutside governs outside taps. If either one means something slightly different, that prompt could silently become dismissible. The agreement dialog sets isHtml on its message, and BaseDialog is picking up an Html import, which probably means HTML rendering of the message lives there. I should confirm that the flag is still honoured after the rename. The register-limit dialog assigns R.color.color_333333 to the message colour. The helper class notes that this is a resource id, not a colour value. I keep the value exactly as it is and only rename the field, but whether color expects an id or a resolved value still needs a look in BaseDialog.

The confirm actions need no changes. DefaultConfirmDialogCallback with its onConfirmClick override is assigned to listener in the same way. The sub-account prompt still calls confirmAccountLogin on the presenter, and the expired prompt keeps its empty handler. The help dialog and the agreement dialog are built with constructor arguments before their fields are set, and those constructors are untouched. Beyond this file, any other CommonDialog or BaseDialog callers in the project will probably need the same renames. I will search for the old field names rather than rely on the compiler to reach every module.

A test should first pin down that the module compiles. It should then check behaviour on each dialog. The login-expired prompt shows only the positive button, with the "to login" text and the rounded theme background, and neither back nor an outside tap dismisses it. The agreement prompt renders its message as HTML at size 14, with "not agree" and "agree" buttons. The register-limit prompt hides the negative button and shows the passed message at size 15. Confirming the sub-account prompt triggers confirmAccountLogin with the same account info.